Several UI test classes each install their own global ProxySelector so that Glide's image requests to api.example reach the local test backend. Each class does this differently, and each has to remember to restore the selector afterwards. The health tests also have to run on Robolectric's LEGACY graphics, because NATIVE's BitmapFactory.decodeFile fails on Java 17 without an extra --add-opens. I want backend images to load in every test with no per-class proxy setup, and the health tests to run on NATIVE graphics like a real device would.

Today HealthTest sets a ProxySelector in a @Before method. It sends only api.example to an HTTP proxy at 127.0.0.1 on the server's port and passes every other host to the saved default. An @After method restores the saved selector. AccountTest does something looser. It calls avatarsFromBackend partway through two tests, and that helper proxies every URI to the backend. It then restores a selector that was captured when the instance was constructed. So the same concern is handled in two different ways, and it touches JVM-wide state that could leak if a class forgets to clean up. HealthTest also carries @GraphicsMode(LEGACY) only because NATIVE's decodeFile needs java.base/java.io opened on Java 17.

The proxy hack exists only because the image URLs name api.example, so I want the redirection to api.example handled once, for all tests. That probably belongs in TestBase or in how the test backend or Glide is wired there; I still need to look at what is already in place. The --add-opens flag belongs in the test JVM arguments of the build, not in an annotation on one class. After that, both classes can drop their selectors, their @Before/@After methods and the imports those used. HealthTest can then switch to NATIVE. Any other test class that sets its own selector needs the same cleanup.

One edge case: AccountTest's get helper opens 127.0.0.1 URLs directly. Whatever replaces the proxy must not disturb that direct path. The tests to rely on are the existing ones. The article and topic pictures in HealthTest must still decode under NATIVE, including files picked through the image selector. The avatar flows in AccountTest must still load their pictures from the backend. Running the classes in any order should behave the same.